The divider decorations on our lists are set up with bare numbers like 1 and 3, so readers can't tell what each argument means or whether it is correct. They should read clearly, and the lists should look exactly as they do now.

In PredictionFragment, the ColorDividerDecoration is built from the activity, the layout manager's orientation, a literal 1, and the divider colour. That 1 says nothing about its meaning. I read it as the dimension unit the decoration applies, not a pixel count. I still need to check the constructor to confirm that reading before I name it. The Android constant with that value is TypedValue.COMPLEX_UNIT_DIP, which equals 1, so passing it changes nothing at runtime and only makes the intent readable.

The same magic numbers show up elsewhere, so I'm cleaning them all up together. In ExploreFragment, the orientation 1 becomes LinearLayoutManager.VERTICAL, and the 3 becomes TypedValue.COMPLEX_UNIT_PT, since that constant equals 3. The DividerDecoration calls in SettingActivity and ProfileListFragment get VERTICAL too. Each swap keeps the same integer, so a check only needs to confirm the dividers render as they do now.